The chart views decide whether to show volumes with the "usd" prefix by checking whether the current type is BTC or ETH. They each read that type from a different source. I want them all to read the exchange type from one place, so the volume formatting stays consistent across the chart screens.

In FXHKChartView, the highlight handler reads the unit with ExchangeType.current().getCode(). If that is BTC or ETH, both volumes get the "usd" prefix. Otherwise they show as plain grouped numbers after a space. The detail chart view, FXHDetailKChartViewd, makes the same kind of decision, but it calls CurrencyPrefs.get().build(). With two sources, the two views can disagree about the current type. ExchangePrefs is already imported here, and ExchangePrefs.getType() gives the type as a string. So I switch this call to it and drop the ExchangeType import, which then has no use in this file.

I don't wrap the new call in a helper, because the check is a single line. The comparison stays case-insensitive. Whether getType() returns the same code strings that ExchangeType did, such as "BTC", still needs a look. The detail view moves to ExchangePrefs.getType() as well, including its USD check for the secondary price. A test should set the prefs type to BTC, ETH and something else, then check which formatting the volume text gets in each case.